The user-center view binding, and the other generated-style binding classes like it, look up views through a local helper that takes the expected view type as a fully qualified class-name string and then needs an explicit cast on every field. The compiler cannot check those strings, so renaming or moving a widget such as ZSHeaderRecyclerView would silently leave stale names behind. I want these bindings to use ButterKnife's standard lookup helpers with real class types, so the types are checked at compile time. Field assignments, error descriptions and the back-button wiring should behave as they do now.

Today ActUserCenter_ViewBinding fills rvWorks, rlHeader, ivAvatar, tvNicky, tvId, tvSign and tvPlayCount by calling ViewBinder2.findRequiredViewAsType with the source view, the resource id, a description like "field 'rvWorks'" and a string such as "com.evvimex.zishuo.widget.ZSHeaderRecyclerView". Each result is then cast by hand. The back button goes through ViewBinder2.findRequiredView and gets a DebouncingOnClickListener. So the type is stated twice, once as a cast and once as a string, and only the cast is checked by the compiler. The string probably only feeds an error message or a reflective check, and nothing keeps it in sync when a class is renamed or moved.

The cleaner route is already partly in use. Other binding classes call ViewBinder2.castView with a class literal such as TextView.class, and ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView in that class-literal form. The typed lookup is generic over the class argument, so the hand casts go away and the compiler ties the field type to the class passed. I prefer this over keeping ViewBinder2 and converting its string parameter to a Class, because that would keep a private copy of helpers the library already provides. ActVideoDetail_ViewBinding, FragUserCenter_ViewBinding and HomeVideoAdapter$VH_ViewBinding need the same switch so every binder uses one helper. Once nothing imports ViewBinder2 it can probably go, but I still need to look for other callers first.

I keep the description strings and ids exactly as they are, since they only feed the error text. The library helper probably throws when a view is missing or has the wrong type, with the description in the message. I should confirm that its exceptions are no less informative than ViewBinder2's before relying on them. The unnamed.ActionRunner, ActionTarget and NamedAction imports stay because the click wiring still uses them. backView is still set from the lookup so that unbind() can detach the listener.

A test should bind a layout that has every id and check that each field holds the right view and that clicking iv_back reaches back. It should also check that a missing id fails with the quoted field name, and that a view of the wrong type is rejected rather than assigned.